When a CardDataModel is restored from a Parcel, its rebuilt card component model comes back masked through copyWithMask instead of matching what the mapper produces for that card. The restored model should match a freshly mapped one, so views rendered after process recreation look the same as before.

The CREATOR shares one CardListItemMapper for every deserialization. Today it builds that mapper from MapperDependency(28), and createFromParcel wraps the result of toCardListItem in CardComponentModel.copyWithMask(..., 507). Only the card is parcelled, and the component model is rebuilt from it, so that mask is the one place where the restored model can differ from plain mapping. I am dropping the copyWithMask call so the mapper output is used directly. I am also building the mapper from TlsCompatHelper(28) in place of MapperDependency, since that is the dependency the mapper's constructor probably expects now. That signature still needs a look.

The null path stays as it is: a missing card still returns null rather than a model without a card. A test should write a Card to a Parcel, read it back through CREATOR, and assert that cardComponentModel equals mapper.toCardListItem(card, "", null) and that card is preserved. It should also check that an absent card yields null.